Tapping one of the app buttons on the home screen, or the "send" or "more" items in the navigation drawer, opens the store link twice: first a chooser, then the bare view intent. Each tap should open only the chooser holding the link, so the user acts once and gets one screen.

In HomeFragment, the click handler builds a market-link view intent and starts it inside a chooser. It then calls startActivity on the same bare intent again, so two activities launch. MainActivity has the same problem in its nav_send and nav_more branches. Each branch starts its own chooser inside the branch, and the shared startActivity after the branches starts the bare intent a second time. The share branch already does it the right way: it sets intent to the chooser and lets the single startActivity below launch it. I will make the two branches match that by assigning the chooser to intent instead of starting it in place. That keeps one launch point. In the fragment I simply drop the extra startActivity.

The tests currently encode the double start, so they have to change. HomeFragmentTest should check that the next started activity is a chooser. Its EXTRA_INTENT should be ACTION_VIEW with the expected market link, and after that nothing else should be started. MainActivityTest needs the same check for both drawer items. I will also clear any earlier started activities first, so that launches from before the loop don't confuse the queue.